Searching on the search screen behaves badly after the first query. A new query keeps whatever page the previous search had paged to, so it can start partway through the results instead of at the beginning. Pull-to-refresh reruns the current text on the current page and also resubmits it through the search field, so one refresh can trigger the search twice. Saved queries also seem to lack the time they were made. A new query and a refresh should both start from the first page, run once, and record when the query was made.

Right now `search(query)` in the activity passes `this.queryType` to `setQuery` unchanged. That field is the page counter, and the scroll listener presumably advances it as it loads more. So after scrolling one query, the next query is sent with a later page and the user never sees its first results. Refresh has the same problem: `SearchRefreshListener`, and `RefreshAction` on the interstitial path, call `searchView.setQuery(getQuery(), true)`. That fires the submit listener, which probably runs `search`, and then they call `viewModel.search` themselves with the unchanged `queryType`. The saved `Queries` entry is built as `new Queries(query, null, 2, null)`. That looks like it passes null where a date would go, so it probably has no usable timestamp.

My fix is to reset `queryType` to `INITIAL_INDEX` at the start of `search()`, before `setQuery`. I'd rather do it there than in each caller, so every path that starts a new query gets the reset. Refresh is a different case, because `SearchResultsObserver` appends each page to `activity.results`. Both refresh paths should clear `results`, reset `queryType`, and call `viewModel.search` once, instead of going through the submit path. The saved entry gets `Calendar.getInstance().getTime()` so it records when the query was made.

While I'm in here, the listeners and observers move into the `app.ui.search` package under clearer names: `SearchTextListener`, `SearchSubmitListener`, `SearchBackListener`, `SearchScrollListener`, `SearchRefreshListener`, `SearchResultsObserver`, `ResultsObserver` for the saved queries, and `LoadingObserver`. The activity needs those imports. `LoadingObserver` stops the refresh spinner whenever loading turns false, including after a failed search. Listeners in that package call into the activity, so I'm adding a static `searchQuery(activity, query)` helper that forwards to `search`. I still need to check that every caller of the old class names is updated, and that the two-argument `Queries` constructor exists with the argument order I expect.

Tests should check that a search after `queryType` has advanced sends `INITIAL_INDEX` to the view model. They should check that a refresh, on both the premium and the interstitial path, empties `results`, resets the page and calls `search` exactly once. They should also check that the saved query carries a non-null date. I still want to look at whether the submit path clears `results` before a fresh query.